The card limits screen can't reach the state it needs from CardOverviewViewModel. The Java LimitController and the flows that load and save a card's limits (LoadMireLixFlow, SaveCardLimitFlow) read and write things the view model doesn't expose: the selected period, the daily and monthly caps, the current limits, the clamping bounds, the step, the limit type and card being edited, and the loading flag. So that code can't be built against the view model. These values should be reachable under the names those callers use, including as plain fields from Java. They should stay consistent with the screen's existing limit and period state, so editing a limit works end to end.

The view model already holds most of the underlying state: limitTypeState for the period, limit and totalLimit for the daily and monthly values, spending and totalSpending for what was spent, amountStep, and loadingState. The limits controller and the load and save flows use different names for all of this. They also need a few things that don't exist yet: a currency flag, the daily and monthly caps, the LimitType being edited, and the selected card id. errorState is a Kotlin property, so Java sees it only through a getter. The controller probably expects field access, so I'll mark it and the new members @JvmField.

Where a concept already exists, I'll alias it rather than create a parallel state. periodState is limitTypeState, savingsState is limit, feesState is totalLimit, and autoRenewState is loadingState. A write from the load flow then lands in the same object the screen already observes, and nothing needs syncing. New mutable states cover the caps and the currency flag. Both caps start at BigDecimal.ZERO. paymentSettings defaults to LimitType.TRX_ALL and selectedCardId to empty. currentLimit, limitState and maxLimitState are derived from periodState. They pick the daily value when the period is Period.DAY and the monthly value otherwise, so the -/+ buttons clamp against the right period without the controller branching. monthlyLimit is a plain val copied from amountStep at construction. autoRenewState stays internal, since only the flows in this module touch it.

Tests should pin down the aliasing: writing savingsState must change limit, and writing periodState must change limitTypeState. Each derived state should follow its period, switching between DAY and MONTH. The defaults should be checked too. The flows' own references, such as addMessageResource and setCardLimit on the repositories, still need a look to confirm they line up.